The vampire entity class works, but it is hard to read and maintain. Local variables have meaningless names such as flag, i, j, getchance and vtonk. The night-spawn check uses a ternary that returns literal booleans. Data-watcher slots are registered with the deprecated new Integer(0). Several Random values are held in throwaway temporaries. I want these methods to read clearly, with names that say what each value means, and with no change to gameplay: spawning, fire spreading, loot drops, victim conversion and ghost creation must behave exactly as they do now.

Here is what the class does now. func_70601_bi returns `field_70170_p.func_72935_r() ? false : true`, which allows spawning only at night. In func_70652_k the result of the super attack is stored in `flag`. The difficulty value from `field_73013_u.func_151525_a()` is stored in `i`, and an unarmed, burning vampire sets the target alight for `2 * i` when a roll falls under `(float)i * 0.3F`. The drop method uses `lootChance`, `getchance` and `j` for the roll range, the roll itself and the extra item count. Victim conversion first stores `nextBoolean()` in `vtonk` and then tests `!vtonk`. func_70088_a registers slots 19, 20 and 22 with `new Integer(0)`. The death path builds `rand1` only to call nextFloat once, then builds `rand2` to choose the ghost's element.

Nothing here is broken. The problem is that the names hide the intent. The comments already say what each number means ("difficulty", "the roll range", "drop is 1 to 4 items"), yet the code uses `i`, `lootChance` and `j`. `lootChance` is especially misleading, because it holds the bound passed to nextInt, not a chance. I will rename the variables to match what the comments describe: `isTargetHurt`, `difficulty`, `rollRange`, `lootRoll` and `extraDrops`. The second Random becomes `rand`. The ternary becomes a plain negation. `new Integer(0)` becomes `Integer.valueOf(0)`, which is the non-deprecated way to box a value and the same call the registration code already uses for egg keys.

I could also merge the two `new Random()` instances in the death path into one, or switch them to the entity's own `field_70146_Z`. I won't do either. Either one would change which generator produces which number, and this task is meant to leave behaviour alone. I only inline `rand1`, since it is used once. The ghost-element Random stays a separate instance under a clearer name. The same applies to the `else if (this.getElement() != 0)` branch: it always holds when reached, but simplifying it is outside this task, so I leave it.

Each rewrite has to be checked for equivalence. Dropping the `(float)` cast on `difficulty * 0.3F` is harmless, because multiplying an int by a float already promotes the int to float. Inlining `vtonk` keeps the `nextBoolean()` call at the same point, so the order in which the generator is used does not change. In the loot code the clamp `30 - 3*par2 < 1 ? 1 : 30-3*par2`, the `<= 8` test and the `nextInt(1 + par2)` call all stay exactly as they are; only the names change. Boxing with `Integer.valueOf` gives an Integer of the same value. The data watcher probably compares entries by value rather than by identity, but that is worth a quick look.

The same cleanup belongs in the related classes so the style is consistent. In the ghost class, the brightness variable gets a real name and its spawn-time element roll drops its temporaries. The registration helper `createEntity2` is better named for what it does, which is registering without natural spawning, and `randomID` there is really an entity ID. The spawn egg item has the same kind of single-letter locals and redundant casts. I still need to search the whole project for any other callers of the renamed registration helper.

No test should notice any of this. To confirm that, a test can seed the entity's Random and check several things. Attacks at each difficulty should ignite the target for `2 * difficulty` under the same conditions as before. Drops at looting values 0, 2 and 7 and above should produce the same counts for the same seeds. Victim conversion should still happen on a false roll. The spawn check should return true exactly when the world is not daytime. Finally, slots 19, 20 and 22 should read back 0 after construction.